The sleep result screen can show an impossible duration such as "0小时60分钟" when a sleep lasts 59 minutes and some seconds, because partial minutes are rounded up without carrying into the hour. The displayed duration should always be a valid hours-and-minutes value.

Right now the code splits `duration` (in seconds) into `hour`, `minute` and `second` by plain division. When building the display string it adds one to `minute` if `second > 0`. That rounds a started minute up, but only after the split. So whenever the minute part is already 59 and `second > 0`, the result is 60 minutes in the same hour. For example, 59 min 30 s renders as 0 h 60 min, and 1 h 59 min 30 s renders as 1 h 60 min.

I want to round up to whole minutes before splitting. Adding 59 to `duration` and then dividing does this, because the carry then flows into the hour naturally. After that, `second` and the conditional `+1` in the string are no longer needed. One side effect is that `qualityString` now keys off the rounded hour. So 5 h 59 min 30 s falls into the 6–7 range. That matches what the user sees, which I think is the right behaviour.

A test should pin down these cases: 0 s gives 0 h 0 min, 61 s gives 0 h 2 min, 3570 s gives 1 h 0 min, 3600 s gives 1 h 0 min, and 3601 s gives 1 h 1 min.